The sample detail screen misbehaves in several ways. Opening a sample reached as pink id 1 loads the "send" detail when it should load "receive", and pink id 5 does the reverse. When a sample has no info, the screen hits a null check that cannot protect it. When a single sample is moved to invoicing, its colour photos are lost. Samples should open with the right detail, tolerate missing info, and keep their photos when sent to invoicing.

In SampleSingleActivity, the request builder maps pinkid 1 to "getsenddetail" with type "send" and pinkid 5 to "getreceivedetail" with type "receive". These are backwards, so I swap the two branches. The cloud fallback stays as it is. The response handlers guard with (goodInfo != null) || (goodInfo.getColor() != null). When goodInfo is null, that evaluates getColor on null and throws. The surrounding try/catch swallows the exception, so the failure is silent. When goodInfo is non-null, the guard passes even if the colour list is null, and addColorImg then runs on nothing. Both places need &&. Rewriting the guard or removing the try block is not needed for this fix.

For the singlesample2invoicing request, goodInfo is sent as it came from the server. Photos the user has just picked for the sample probably end up in ImageUrl rather than in goodInfo's colour field, so the invoicing payload carries stale or empty colours. Setting goodInfo's colour from ImageUrl before building the list fixes that. I still need to check whether ImageUrl holds local paths, uploaded URLs, or both.

A Robolectric test should create a sample from album photos, save it, and send it to invoicing. It should then assert that the stored document carries the photos. It should also check that each pink id requests the matching detail call, and that missing info leaves the screen usable.